The trace-wrapping code reads a shared base timestamp from a class called `azvf`, whose name says nothing about its purpose. Call sites across the codebase should refer to it by a meaningful name. That makes the tracing boilerplate readable and keeps it consistent across files.

In PlaybackRequesterImpl, both the online playback request path and the retry fallback path start the same way. They read `azvf.a` into `traceTime`, fetch the thread's trace state from `azqz.i`, and derive a span through `azro.m` when the current span is null or `azsg.b`. The `azvf.a` value is a static base time shared by every trace-propagating call site. Its owner is the task wrapper, so I am referring to it as `TaskWrapper.baseTime` everywhere: here, EventDispatcher4, WebRtcPeerConnectionClient, MetadataStoreImpl and the many AsyncFunction helpers.

It is a pure rename. Only the field reference changes, and the surrounding span logic stays exactly as it is. This file still uses `aztc`, `azsg` and `azro`, and I leave them alone to keep the scope narrow. Files that import `azvf` explicitly, as MetadataStoreImpl does, need their import switched. I still need to check whether this file needs one. Other references to `azvf.a`, in files not yet touched, probably need the same update or the build will break. No behaviour should change, so compiling cleanly and passing the existing tests is the check that matters.